The app's Robolectric tests, such as starting the main activity or the update-check dialog, need Fresco initialized, but doing so on a plain JVM probably fails while loading native libraries. Fresco setup should work under the JVM test runner so these screens can be exercised in tests.

FrescoHelper already builds an ImagePipelineConfig that uses the Java transcoder and sets experiment().setNativeCodeDisabled(true), so the pipeline itself needs no native code. Fresco.initialize still goes through SoLoader, though, and SoLoader probably tries to set itself up and load .so files, which a JVM without an Android runtime cannot do. Since the configuration already opts out of native code, the simplest fix is to call SoLoader.setInTestMode() just before Fresco.initialize, which turns library loading into a no-op. I would rather not guard this with a test-only flag or mock Fresco, because nothing in this pipeline actually needs native libraries.

This also affects the app at runtime, so I should check that no other Fresco path still relies on native loading. The ordering must stay the same: the call goes before Fresco.initialize, which in turn must run before any SimpleDraweeView is inflated. The new StartTest and UpdateCheckTest build MainActivity. They should show that setup finishes without native-loading errors and that the webview and the update dialog appear.